The layout-emission code in the track screens, and in every other composable that opens a layout node by hand, currently touches `Defaults2.DEFAULT` right before it fetches the node constructor. That name says nothing about what the holder is. The UI-node companion it refers to now has a descriptive name, `ComposeUiNodeInterface`, and every call site needs to use it. That way the code reads consistently and nothing still points at the old holder. How nodes are created, reused and updated must stay the same.

In each hand-written node emission in this file, the code reads the compound key hash and the current composition-local map, and materializes the modifier through `ModifierUtils.materialize`. It then calls `Defaults2.DEFAULT.getClass()` and reads the constructor from `ComposeKeys` before `startNode` and the inserting check. The `getClass()` call only touches the companion's `DEFAULT` so that a missing companion fails early; one caller's comment says it "throws if the node companion is missing". Its result is never used. The only problem is the unclear holder name, which now lives under `ComposeUiNodeInterface`.

I am replacing the reference and leaving the statement itself. Deleting the `getClass()` line or inlining something else would change the early-failure behaviour, which I want to keep exactly as it is. Four sites in this file use the pattern: two that read `composer.compoundKeyHash`/`ComposeKeys.CONSTRUCTOR` directly and two that go through the `getCurrentCompositionLocalMap`/`ComposeKeys.getConstructor()` accessors. Each gets the same one-token change. The surrounding order of `startNode`, the inserting branch and the setters stays the same.

The same substitution is needed across many other composables: drag handles, sheets, cards, lazy items, GPS status, legal info and more. After all of them I still need to search the project for any leftover `Defaults2` references, and check whether `Defaults2` still exists or has been removed. Behaviour should not change, so a good test composes one of these screens twice. It should show the node being created on first insertion, reused on recomposition, and `DEFAULT` still resolving without error.